The atom record wrappers, ChildAnchorRecord among them, still build against the old escher model types and the old reader package. Nearby code now uses a shared EscherAtom abstraction and the common BinaryReader. The records should plug into that shared model so drawing records compile and interoperate consistently.

ChildAnchorRecord currently extends the old RecordSerializer base. It exposes its child anchor through getShape and setShape typed as EscherRecord, and it reads through the BinaryReader in the escher io package. setShape only stores a shape whose getRecordType equals -4081, which matches the 0xF00F child anchor type. The sibling records follow the same pattern with their own type codes: group shape, drawing group, client anchor, blip store entry, client data, textbox and property list. So I am moving them together rather than one at a time, so that nothing is left straddling two hierarchies.

I am switching the base class to com.lanrobex.c.e.container.ShapeRecord and the signatures to EscherAtom. I am not adding adapters, because the overridden methods must match the new base exactly. The record-type guard stays as it is. In the property list record, the property lookup also has to call getId instead of getPropertyId. A test should check that setShape accepts a child anchor atom, ignores atoms of other types, and that getShape returns the stored anchor.